The Goal model exposes every status check twice: as functions (isOngoing(), isFailed(), getDeadline() and the rest) and as properties with awkward JVM names, and callers mix the two. We want one consistent spelling, with status and deadline as plain read-only properties. All views and adapters that read goal status should use it, and behaviour should stay the same.

Today Goal defines isOngoing(), isPaused(), isCompleted(), isFailed(), isPastDeadline() and getDeadline() as functions. It also defines property twins whose getters just call the functions, with @JvmName annotations like "isOngoingNow" and "deadlineDate" to avoid JVM signature clashes. The comment even says callers use both. That duplication is confusing, and the odd JVM names leak into any Java callers. I'll make each check a computed val with a getter and drop the twins, which also lets me drop the @JvmName hacks. I'm keeping them as getters rather than stored values because they depend on DateTime.now() and on a mutable completionStatus, so they must be evaluated on each read. The logic itself is unchanged: failed means stored GoalFailed, or past the deadline while neither completed nor paused, and ongoing excludes failed. daysRemaining() and the end-date branches switch to reading deadline.

Every call site that uses parentheses has to move over. Here that means this view's when-branches, GoalStatusView, GoalDetailsAdapter and FeedGoalAdapter. The order of the when-branches in this view matters (failed before paused before completed), so I keep it. Other callers, including any Java code that used the old getter names, still need a look. A test should pin down that a GoalOngoing goal past its deadline reports isFailed and not isOngoing, and that paused or completed goals past the deadline never report failed.